The ad-loading task that turns a successful XML response into a processing task doesn't wire into the current processing path. It also can't be reached from outside its package. The success path should hand the response to the node-based ad load task, and the class should be usable from other packages.

Right now AdLoadTask2 is package-private. In its onSuccess callback it builds its follow-up work with AdResponseProcessingTask.create, passing the SearchViewModel response, the request and the listener taken through the static accessors, and this.sdk. AdLoadTaskBase in com.applovin.impl.sdk.e already has createFromNode. That factory now takes a com.applovin.impl.sdk.utils.SearchViewModel and a com.applovin.impl.tracking.AdContext, so the response type lines up directly. I'll call createFromNode, submit the returned AdLoadTaskBase to the task manager the same way as before, and make the class public so code in other packages can construct it. I'm not keeping AdResponseProcessingTask as a second entry point, because that would leave two paths for the same response.

Two type points need care. First, createFromNode expects a com.applovin.impl.sdk.n_2, so I cast this.sdk. That cast only holds if the runtime SDK object really is that type, and I still need to check how sdk is declared in MonitoredTask. Second, getRequest must return the com.applovin.impl.tracking.AdContext type and not some other AdContext. AdResponseParseTask probably needs the same public change. A test should confirm that a successful response submits a NodeTask carrying the original request and listener.